The widget has two problems on refresh. Each update creates a new location client in Facade.stLocationWidget and leaves the previous one connected. Each update also stamps the forecast timestamp, even when the fetch failed and the old model was reused. After a failed refresh the widget then treats a stale forecast as fresh and skips fetching. A failed refresh should leave the forecast due, and old location clients should be released.

In WidgetDefaultProvider each update assigns a new STLocation to Facade.stLocationWidget. Whatever client was there before stays connected with nothing holding it. The fix is to call disconnect on the existing instance, when there is one, before replacing it. I could keep one STLocation and reuse it, but the constructor takes the current context, and replacing it is the existing pattern. A null check covers the first update. MainActivity.onDestroy needs the same disconnect for stLocationMain.

In the continuation, a null task result keeps the weatherModel restored from the frag. setLastUpdatedForecast(new Date()) then runs anyway, so a failed fetch looks like a fresh one. I'll compute whether the result is non-null and differs from the current model, and stamp the date only in that case. The identity comparison also covers a task that returns the cached model unchanged. The model and timezone are still written every pass. MainFragmentBroker's fetch path has the same flaw and gets the same guard.

Tests should check two things. After a refresh, the old client's googleApiClient must be disconnected. With the server stopped, a refresh must leave lastUpdatedForecast at 0 while the timezone is still rewritten.